The wishing-lamp screen misbehaves in a few ways. After a user opens a lamp from a notification, the remembered lamp id stays set, so later refreshes keep jumping into that lamp's detail page again. When the lamp list fails to load or parse, the "more" button stays disabled and the progress spinner never goes away. If the screen is closed without going through the normal finishing path, the broadcast receivers and the database are left open. Each of these should be handled so the screen recovers properly and releases what it holds.

The activity keeps a `lampId` that, when set, makes the list parsers open that lamp's detail page and play the slide transition. Nothing clears it after the navigation, so every later parse of the user lamp list or of `parseData` navigates again. I will reset `lampId` to 0 right after the navigation branch in the user-list handler and right after `overridePendingTransition` in `parseData`. That makes the jump happen once, which is what a one-off deep link should do.

The failure paths leave the UI stuck. In the user-list parse, only the success path calls `mAdapter.notifyDataSetChanged()`, re-enables `ivMore` and hides the progress. On a `JSONException` it only prints the stack trace. In `parseData`, a null result returns at once. I will make both the catch block and the null-result branch re-enable `ivMore` and call `setProgressVisibility(View.GONE)`, and in the catch I will also notify the adapter so any rows parsed before the error show up. Writing this once in a finally block would be tidier, but the success path also does other work, so matching what it does on each exit keeps the change small.

For cleanup, the finishing path cancels `lampListRunFromNet` and `lampFinishRun` but not `userLampListRunFromNet`. I will cancel that one too, so no callback can reach a closed database. The receiver unregistering and `dbManager.closeDb()` probably only run in the finishing path, guarded by `isCloseDb`. I will repeat that guarded block in `onDestroy` so destruction without finishing still releases them, and the flag prevents closing twice. A test should check that navigation happens only once, that after a malformed response `ivMore` is clickable and the progress is hidden, and that the database and receivers are closed exactly once whichever path runs.